The effect screens carry small bits of redundant code that make them harder to read. A container field is copied into a throwaway local before use. Directory entries are rebuilt as new File objects from their own absolute paths just to list their children. One filter is written with its fully qualified package name even though the short class name is already in use nearby. Tidy these up across the effect activities so the code reads plainly, with no change in behaviour.

In Bokeh_effect, the setup code assigns imgcontainer to a local mainlayout, null-checks it, and adds imageView and then thrd. I can use imgcontainer directly with the same null check and the same order. The order matters because thrd has to draw on top of imageView. In the asset scan, each entry value is wrapped as new File(value.getAbsolutePath()) before listFiles() is called. That wrapper points at the same path, so calling value.listFiles() gives the same result. The existing null check on listed stays, so unreadable or non-directory entries are still skipped. In onReset the filter is built with the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The same statement already uses GPUImageFilter.NO_FILTER_VERTEX_SHADER unqualified, so the short name resolves to that class and I can use it. I am not touching the shader string.

The same File re-wrapping appears in photo_filter_effect and Insta_square_Effect, so I'll fix it there too. I'll also inline the one-off LinearLayoutManager local in Insta_square_Effect's onPostExecute. I'm leaving the two differing preview-name matches in Insta_square_Effect alone, since changing them would change behaviour. Those sites also have no null guard on listFiles(), and I'm not adding one here. Nothing here is meant to change behaviour, so a check should confirm that the effect lists fill the same way and the bokeh reset still applies its filter.